PushTest and ReminderTest each carry their own copy of how a sent survey schedules its reminders. Each copy fetches or builds the assignment, runs the survey screen's scheduling task with a timeout, and reads the stored alarms back. The two copies have already drifted apart. PushTest's version asks for alarms with `!!` and hard-codes the answers key, while ReminderTest's version tolerates a missing alarm list. Reminder scheduling should be set up one way across the test suite, so a change to how sending schedules reminders gets fixed in one spot. PushTest should also fail clearly when an assignment it relies on gets no reminders.

Right now PushTest's remind(id) builds a retrofit Api with a token for user 1 and picks assignment id out of getAssignments. It sets current_survey to "answers-$id" and runs SurveyActivity.ScheduleTaskAsync with no answers and a 10-second get. Then it returns the alarm ids from DaoAlarms.getAlarms(id)!!. ReminderTest has a near twin, schedule(id, answered), which builds SurveyData entries from the answered indexes and falls back to emptyList. The shared SurveySteps object already has an assignment(server, userId, id) helper, but that helper also marks the survey LOCAL_STATE_PEND and writes it through DaoSurvey. PushTest doesn't want that, because it stores its own surveys with storeSurvey.

So I'll split SurveySteps.assignment. A new served(server, userId, id) returns the assignment as fetched, with a random current_survey key. assignment then calls served and does the pending-state storage on top. A shared schedule(a, answered) holds the ScheduleTaskAsync call and the DaoAlarms read. PushTest's remind becomes schedule(served(server, 1, id)) mapped to alarmId, and ReminderTest's schedule delegates to the shared one with its own assignment. This beats moving remind into SurveySteps unchanged, because the answered-indexes variant covers both callers. The random answers key in place of "answers-$id" should be harmless. Probably nothing in PushTest reads that key, but I'll check.

One edge case comes from the shared schedule returning emptyList instead of throwing. That means PushTest loses its implicit !! check. In updatedAssignmentIsRefetchedAndDeletedOneRemoved, an empty `others` would make the "other reminders survive" comparison pass vacuously. So I'll assert it is not empty right where it's computed. Once these call sites move, the now-unused imports in both test files go: DaoAlarms, Api, retrofit, SurveyActivity and TimeUnit in PushTest, and DaoAlarms, SurveyRestoreData and SECONDS in ReminderTest. Both suites should behave as before.